On the favorites screen, once the last liked article is unliked, the empty tip takes the grid's place. If an article is then liked again, the screen should show the grid with that item, in both modes, and not stay stuck on the empty tip.

The favorites test already unlikes the only article and checks that the screen reads "我的收藏 (0)" and no longer mentions 科技. What it never checks is the way back. The empty tip probably replaces or hides the grid when the count reaches zero. Nothing then seems to restore the grid when a new favorite arrives, so a refreshed list could be filled with nothing visible to show it. I still need to look at how the favorites screen swaps the tip in before deciding where the fix belongs. Toggling visibility both ways on every refresh seems simpler than rebuilding views.

The test should pin down the return trip. It likes the same article again from the news list, via performItemClick and the like button, then flips btnMode. In that mode it expects the name with "(1)", the 分类 label and the title. Flipping back, it expects "我的收藏 (1)", 全部 and "科技 (1)". Checking both modes matters, because either view could be the one left hidden.